The Qunjie camera sealing screen does not reliably pick up the Bluetooth seal that is already connected. It relies on its own static bleDevice. That field can be empty or stale even when a seal is connected, so the screen reports "未连接蓝牙" and closes. It also may not re-subscribe to the right device after a reconnect.

The unlock-area command gives its caller no result. Success and failure are only logged, so whoever waits on it never hears back.

Wanted: the screen uses the device the BLE layer currently holds, and callers learn the outcome of that write.

Right now onCreate checks the static bleDevice and returns RESULT_CANCELED with a "未连接蓝牙" toast when it is null. Nothing on this screen fills that field from the BLE layer. SealBleManager records the connected device in its own connectedDevice when a connection succeeds. It is now also going to hand that device to BleManager through setBleDevice. So the single reliable source is BleManager.getInstance().getBleDevice().

I'll read it from there just before the null check. I'll read it again in the reconnect observer branch where flag is true, right before listenBleNotifications(), so the subscription targets whatever device the reconnect produced. I considered having SealBleManager write directly into this activity's static field, but that couples the manager to one screen. Reading from BleManager keeps every activity on the same path. Where onCreate reads it, the device could still be null if the connection dropped. The existing null branch already covers that case.

The unlock-area write currently ignores onWriteSuccess and onWriteFailure apart from logging. I'll forward both to the callback the method receives. On success I pass Utils.Decode(justWrite) so the caller sees what was written; on failure I pass the BleException through. The callback type with these two methods is probably the new SignCallback, and the method signature needs checking to confirm it takes that type.

The opaque BleManager calls c() and a() get replaced by the named onDestroy() and disconnectAllDevice(). This happens in onDestroy, in the terminate-sealing dialog, and in reconnectBle. CameraHlsdActivity needs the same onDestroy() rename.

A test should cover two things. First, the activity stays open when BleManager holds a device but the static field was null. Second, the callback fires exactly once, with the decoded bytes on success or with the exception on failure.